Java callers of the Kotlin singleton helpers reach them in mixed ways. VideoManager calls NRDownloadHelper through a lowercase `instance`, while other code uses `INSTANCE` or `Companion`. Some call sites also use stale method names. The helpers are meant to be exposed as plain Kotlin objects. Every Java call site should reach them through one consistent accessor so the project compiles and stays readable.

VideoManager deletes downloaded chapters or books in three places: by chapter ids, by book id, and by a list of deleted book ids. In each one it removes the database rows first, then tells the downloader to drop the matching vids by calling NRDownloadHelper.instance.removeDownloads. Elsewhere, DownloadDataHelper already goes through NRDownloadHelper.INSTANCE, and AppContext calls initDownloadManager through Companion. That suggests the helper is moving to, or already is, a Kotlin object. For such an object, Java only sees the static INSTANCE field, so a lowercase `instance` accessor probably no longer resolves.

I could add a @JvmStatic or an `instance` alias on the helper to keep old callers working. I'd rather switch every caller to INSTANCE, which is how other Java code here already reaches these objects. I keep the order the same: database rows first, then the downloader entries, as the existing comment says. Related call sites also need the same fix, namely PushGuideHelper, KSM and the OnlyVipTagManager.showVipTag renames. The main check is that the project compiles. A deletion test should also confirm that the downloader still gets the removed vids.